When text still overflows at the minimum size, the auto-resizing text view cuts it off with "..." at the wrong point, so the visible line can be too long or too short for the width. Also, once the view has shrunk its text, it never grows back when the text gets shorter or the view gets bigger. The ellipsized line should fit the width at the minimum size, and each refit should start from the original size.

When the fitted size reaches `min` and `textHeight` is still above `availableHeight`, the code builds a `StaticLayout` from a `TextPaint` copied from `textPaint`. It never sets that copy to `min`, so lines break at whatever size `textPaint` holds, which is probably not `min`. The trimming loop and the width of "..." then use `textPaint` directly, so the widths it compares against `availableWidth` may not match the size that is finally applied. I set the copy to `min` and do every measurement with that copy, so line breaks, `lineWidth` and `ellipseWidth` all use the same size that gets applied.

The second fault is at the end. `setTextSize(COMPLEX_UNIT_PX, workingTextSize)` goes through this class's own override, which also sets `originalTextSize` to the shrunken value. Every later fit then starts from a smaller size and can only shrink further. Calling `super.setTextSize` applies the size without touching `originalTextSize`, and leaves the override's behaviour for outside callers unchanged. A test should check two things. First, overflowing text at `min` ends in "..." and the kept line plus the ellipsis fits `availableWidth`. Second, after a shrink, shorter text or a larger view brings the size back up toward the original.